On the order detail screen, the countdown for an unconfirmed order does not behave correctly once the screen has been paused and resumed. After the first resume, the screen still thinks it is in the paused state, so later resumes can rebuild and restart the countdown when they should not. The remaining time shown should keep counting down in step with the order's close time, however often the user leaves and comes back. While in this screen, its visibility toggles for the end time, cancel button and logistics rows should also move to the project's shared view visibility helper.

When `payStatus` marks an order as unconfirmed, the screen shows the end-time label, parses `currTime` and `closeOrderTime`, builds a countdown and starts it, then shows the cancel button. On resume it checks `isPause` and, if true, calls `initDownTime(rema_time!!)` and starts `countDownTime` again. The next statement is meant to clear the flag, but it is written as `isPause==false`, a comparison whose result is thrown away. So `isPause` stays true from then on. Any later resume takes that branch again and builds a fresh countdown from `rema_time`. Whether the old timer is still running at that point depends on what `onPause` does, and the comments suggest it skips cancelling. If so, two timers could end up writing to the same label. The fix is to make it a real assignment, `isPause = false`. That way a restart happens once per pause and the flag reflects the actual state.

In the same area, visibility is set by calling a two-argument `setVisible(view, true)`. The project has a `setVisible` extension in `com.raldelor.shiyi.utils`, and other Kotlin screens import it. I am switching the end-time label, the cancel button, `view_log_info`, `lin_log_type` and `lin_log_number` to `view.setVisible(true)`, so this screen reads like the rest. This file needs a matching import, and I should check whether the old two-argument helper still has any callers. I am not reworking the countdown itself, and the `!!` on both times stays as it is.

Tests should open the detail screen for an unconfirmed order whose close time lies in the future. They should check that the end time and cancel button are visible, drive a pause and resume, and confirm the countdown carries on and reaches its end. For a confirmed order (`payStatus` "P"), they should check the "已确认" label and that the logistics rows show.